Call sites across the app and its tests use GsonUtil.toJson2 and fromJson2 to pass positions, POIs, the login user and publish payloads as JSON strings. The wanted outcome is one consistent pair of serialization calls, toJson and fromJson, at every call site, so there is a single JSON path to reason about and keep in sync.

Right now this test builds the OrderInfoActivity intent by serializing a parentId map. Its parentLatLng entry comes from GsonUtil.toJson2 of a LatLng, and the whole map is also passed through toJson2. AddFragment later reads parentLatLng back with fromJson2. Both ends of these string round trips have to agree on the same Gson configuration, because a LatLng or Poi written one way must parse back the other way. I am moving every toJson2/fromJson2 caller to toJson/fromJson together. That covers OrderActivity, AddFragment, the POI pickers, LocationAddressActivity, the location broadcast, the login_user prefs writes and PublishActivity's json param. Converting only some of them could leave a writer and its reader on different serializers.

Beyond the files I've already listed, I still need to check two things. First, that GsonUtil.toJson/fromJson produce and accept the same field names for LatLng, Poi and LoginUser as the old pair. Second, that login_user values already stored in prefs still parse. The tests, including this one and PublishTempTest, should confirm that a LatLng and a Poi survive the intent round trip and that the flow still reaches pickPlace.